The view lookups in OrderParticularsActivity's initView wrap every $(R.id...) call in an explicit cast such as (TextView) or (RecyclerView). The lookup already returns the right type for the field it is assigned to, so these casts only add noise and probably trigger redundant-cast warnings. Several other activities have the same pattern with $ or findViewById. The wanted outcome is cleaner binding code with no redundant casts and the same views bound as before, with no change in behaviour.

Right now initView assigns each field, from orderp_left through order_total, with a cast in front of the $ lookup. In the related OrderforgoodsActivity, fields like forgoodsw_zc are already assigned from $ with no cast, and that compiles. That tells me $ in BaseActivity probably returns a generic type inferred from the assignment target, so every cast here is redundant. In TjjhMapActivity, which extends AppCompatActivity, findViewById is probably the generic version from the current SDK, which makes those casts redundant as well.

I will simply drop the casts and let type inference pick the target. I am not going to introduce a separate typed helper or switch to view binding, because the existing generic $ already does what is needed and the change stays mechanical. The same cleanup goes across the sibling activities that show the same pattern, such as AllcommActivity, DitycommentActivity, AddNewSiteActivity and DynmicDetailActivity, so the codebase stays consistent.

The one thing I need to verify is that each field's declared type matches the type that was cast. If a field were declared as a broader type, say View, while the cast named LinearLayout, then removing the cast would weaken the runtime check, or it would fail to compile where a subtype method is later called. I still need to check the field declarations for order_fs, order_recycler and the others. Behaviour should otherwise be identical, because the erased generic still inserts a checkcast to the field type. A test only needs to confirm that the activity inflates and every field is non-null and correctly typed. For example, order_recycler must accept setLayoutManager and setAdapter, and no ClassCastException may appear.